When a thrown Beyond batarang damages a target, the hit sound call casts the owner to Entity even though the owner already passes as one. The same noise is in the cryonic batarang. The call should read plainly, with the sound played at the owner exactly as today.

Right now, when the batarang's hit lands, m_6469_ is called with a SuperHeroesDamageSource.batarang built from owner. If that returns true, LegendsSounds.playSoundAtEntity is called with owner wrapped in an explicit (Entity) cast, along with SoundEvents.f_11871_ at volume 0.1F and pitch 1.0F. The owner is already some kind of entity: it supplies m_9236_() and is used as the attacker in the damage source. The parameter of playSoundAtEntity probably accepts an Entity, so the cast adds nothing, and it hides what type the method really needs.

I'll drop the cast and pass owner directly. The cryonic batarang gets the same edit so the two throwers stay alike. I am not touching the other casts, such as (Entity) living in the damage source call, in this pass. The volume, pitch, sound event and the canReturn slowness branch stay as they are. This must compile against the current signature of playSoundAtEntity, which still needs a check. A test should confirm the hit sound still plays at the owner on a successful hit, and not at the target.